Uploads that get queued for sending have nowhere to go. The file uploader offers only a direct upload call, so the dispatcher's upload-queue action (kind 28) has no place to put a queued FileUpload. A consumer that takes queued uploads needs a way to receive them.

Right now FileUploader has a SupervisorJob called running, and a suspend upload(upload, file) that sends the file inside that job and returns the server's id. There is no hand-off point between the code that decides an upload should go out and whatever sends it. The queue action in ActionDispatcher, kind 28, needs a target. I'll expose a nullable, settable SendChannel<FileUpload> on the uploader. Whoever consumes uploads sets it while it is active and clears it after. Null means nothing takes uploads, so the dispatcher has to check for null and not assume a consumer is there. A SendChannel keeps the producer side narrow: callers can send but cannot receive or drain.

I'm not building a channel inside the uploader. Who consumes the queue, and for how long, probably belongs to the upload screens or the service, not to this class. The class is an injected constructor-built open class, and it probably lives as long as the app graph. Because the channel is a plain var with no locking, I still need to check how the consumer and the dispatcher touch it across threads. I also need to decide what a send should do once the channel is closed. The other work is the dispatcher's kind 28 branch and the consumer that assigns and clears the channel.

Tests should pin down three things. With no channel set, queuing an upload does not crash. With a channel set, the queued FileUpload arrives on it. Clearing the channel stops delivery.